In Follower, the field named firstTick means the opposite of its name. It is false until the first update has run and then stays true, so checks on it read backwards. Rename it so it clearly means "has started", with no change in behaviour.

Today firstTick is set to false in the constructor and again in restart. The first update pass sets it to true and skips advanceFrame. Every later pass, while the actor is not busy, advances the view's frame. So the flag really records that the follower has already had its first tick, and "if (firstTick)" guards the frames after the first one, which is misleading to read. I'm renaming it to started, which reads naturally at each place it is used.

The field is private, so the rename probably only touches this class: the declaration, the constructor, restart and the update branch. I'll still search the project for any reflective or string-based use of the field name. I'm not inverting the flag's meaning to fit the old name, because that would flip every assignment and the branch and add risk. A test should check that the first update after spawn or restart leaves the frame alone and that the next non-busy update advances it.